The menu screen cannot yet show a fees-and-charges bottom sheet (delivery fee bands, service fee, deposit) or a standalone deposit-info sheet, and the age-check screen has no way to get its view model factory. These screens need their dependencies supplied through the menu's component so they can open without crashing.

The menu component is a Dagger-style interface. Every menu screen that needs dependencies has an entry point on it, for example inject for ServiceFeeInfoBottomSheetFragment and register for MenuAlcoholLicenseFragment. Each entry point hands off to a generated inject method. The new fees-and-charges and deposit-info sheets call menuComponent.inject(this) from onAttach. They rely on lateinit @Inject fields such as FeatureFlagManager, DisplayDepositFlag, PriceFormatter, ServiceFeeMessageProvider and DepositInfoTextProvider. Without matching overloads, those calls fail to compile.

MenuAgeVerificationFragment reads menuViewModelFactory lazily inside activityViewModels. That field must be set before the view model is first accessed. I am giving it an entry point named attach. That fits how register is already used for the alcohol-licence screen, and the fragment can call it early in onAttach. Each entry point goes to its own inject method. The MenuAgeVerificationFragment call site still needs checking, to confirm it calls attach and not inject.

A test should open each sheet from MenuActivity and check two things: the injected fields are populated, and the view model resolves without throwing.